The pinyin candidate bar picks a candidate text size that is one step too large. The size it settles on is the first one that no longer fits the bar's width or height, so candidates can overflow or be clipped. Drawing also breaks once a row has more than five candidate keys, because only five hit rectangles are ever created. Text should fit, and every key should draw.

The fitting loop in PinyinCandidateView raises textSize, then measures MAX_WIDTH_STRING and re-reads the font metrics. It runs while the width stays within mContentWidth - 10 and the metric height stays under mContentHeight. So it exits on the first size that fails, and that failing size goes into mImeCandidateTextSize and into the three-quarters size derived from it. The smallest fix is to step back one size after the loop, but only when textSize is above 1, so that it still stays at 1 when even size 1 fails. mCandidatesPaint and mFmiCandidates probably still hold the oversized values after the loop. I need to check whether later code relies on them or sets them again from mImeCandidateTextSize.

In the draw loop, mCandRects is cleared earlier and only gets a new RectF while its size is under 5. With a sixth key, elementAt(i) reaches past the end. Adding a rectangle whenever the size is at most i gives exactly one per key, with no fixed cap. Tests should check that the fitted size is the largest one that fits, that the 1 floor holds, and that a row of more than five keys draws and has a rectangle for each key.